The privacy/agreement dialog popup keeps its dialog alive after the Activity that showed it is destroyed. The popup object holds the dialog across calls, so a stale dialog tied to a dead Activity can leak or be reused and shown against the wrong context. When the hosting Activity goes away, its dialog should be dismissed and released automatically, without callers needing to remember to do it.

Today the popup builds `dialogcd` as an `LDialog` around whatever `mContent` context it is given, configures it, and then shows it. It appears to be a single instance with a private constructor, and it keeps that reference. Nothing clears `dialogcd` when the owning Activity finishes. The dialog therefore outlives its window. `setDismiss()` exists, but it only runs if a caller invokes it. The fix I want is to tie cleanup to the Activity's lifecycle. Right after creating the dialog, I will register an `Application.ActivityLifecycleCallbacks` on the owner's application. On `onActivityDestroyed` for that exact Activity, checked by reference identity, the callback unregisters itself and calls `setDismiss()`.

I chose application-level callbacks because the context is a plain `Context`, so I cannot rely on a lifecycle owner. If the context is not an Activity, I just return early and leave behavior as it was. I capture the dialog instance at registration time and only dismiss when `dialogcd` is still that same instance. This way a newer dialog created by another Activity is not torn down by an older Activity's destruction. Unregistering first keeps the callback from piling up. A test should check three things: destroying the owner clears the dialog, destroying an unrelated Activity does nothing, and a replaced dialog survives the old owner's destruction.